Null checks across the UI code go through several different helpers named Intrinsics, and some take the parameter name first and the value second, which is the reverse of Kotlin's standard kotlin.jvm.internal.Intrinsics. In CompanyListFragment, onCreateView and onViewCreated still use the reversed form. These fragment checks should use the standard Kotlin runtime helper with the usual value-then-name order, matching the other fragments. This makes them easier to read and keeps behaviour consistent across the codebase.

Right now CompanyListFragment calls Intrinsics.checkNotNullParameter("inflater", inflater), checkNotNullExpressionValue("getRoot(...)", root) and checkNotNullParameter("view", view), all with the name first. The onViewCreated path also calls Intrinsics.areEqual(action, action). Sibling classes are moving to kotlin.jvm.internal.Intrinsics with value-then-name order: CycleListFragment, EventDispatcher, CategoryViewHolder and CreateColorFragment. I'll bring this fragment in line by swapping the argument order and pointing every call at that class. I'll write the name fully qualified instead of changing the import. The bare Intrinsics here probably resolves to a different class, and other code in the file may still use it, so qualifying each call avoids any ambiguity. The import can be tidied up once I've checked nothing else depends on it.

The logic itself stays the same. onCreateView still returns the binding's root. onViewCreated still observes uiState and sets the toggle listener. The areEqual call still compares the same two values. The comment notes that this comparison always takes the branch and starts the load in the view model's scope, which deserves its own look and is not part of this change. Other files that still use the name-first helpers need the same treatment. A test should pin down that a null view passed to onViewCreated or a null inflater passed to onCreateView throws with the right parameter name, and that the non-null path returns the binding root.